The auto-trial screen and fragment subcomponents still get their app-level bindings through the old application module and its field on the parent component. We are folding those bindings into the application component itself, and these subcomponents need to follow. Otherwise the screen's logger, trial state, user session state, clock and player endpoint cannot be resolved once that module goes away. The wanted outcome is that the screen and fragment keep receiving the same app-wide instances as today, resolved through the application component.

Today the screen component's initializer builds its providers in dependency order. The logger-backed state provider, the presenter and the player-dependencies provider all reach the parent's bindings through static accessors on AppModule, passing this.component.appModule. These are AppModule.loggerProvider, trialStateProvider, userStateProvider, clockProvider and cosmosEndpointProvider. The fragment component does the same for its logger. The parent component now exposes its bindings through static accessors on AppComponent that take the component and look up a provider by key, and its handle on the parent is the module field, not appModule. So every call site that still names AppModule and appModule has to move.

The smallest correct move is to swap each accessor call for its AppComponent counterpart and pass this.component.module. I leave the surrounding wiring alone: the creation order that the comment warns about, the InstanceFactory for builder.screen, the unchecked cast of the ManagedResolver provider to a Resolver provider, and the members injector. Wrapping the lookups in a new intermediate object is one option, but it would add indirection for no gain. AppComponent already has loggerProvider-style accessors, though I still need to confirm that trialStateProvider and clockProvider exist there. It lacks user-state and cosmos-endpoint accessors, so I add those two, keyed on the SessionState and Player v2 type names.

There are edge cases to check. Each new accessor's key string must match the one the old AppModule binding exposed, or the lookup probably returns the wrong thing or nothing. The parent's field rename has to land in every subcomponent that reads it, and other generated subcomponents likely need the same treatment. A test should build the screen component, inject a screen, and assert that the presenter and player dependencies receive the app-level logger, session state, clock and player. It should do the same for the fragment's end-card callbacks.